Analytics calls across the app go through several different tracking utilities, each with its own call style. The lazy fragment base class still reports page views and events through SensorsDataUtils. All tracking should go through the app's single shared analytics entry point, so that reporting stays consistent and can be changed in one place.

Right now CLazyFragment's trackSensorsEvent and trackSensorsPage pass the title, the event name and the params map to SensorsDataUtils. A null map becomes an empty hashMapOf(). The sibling base classes, CBaseActivity and CBaseFragment, move to AnalyticsTracker with the same trackEvent and trackPageView shape. So the simplest fix here is to swap the import and the receiver, and keep the signatures and the null-map fallback as they are. Subclasses that call trackSensorsEventByTitle or trackSensorsPageByTitle then need no changes. I am not renaming the public "Sensors" methods. That would spread the change into every caller for no benefit.

The main risk is whether AnalyticsTracker.trackEvent and trackPageView take the same argument order and types as the old calls, HashMap<String, String> in particular. A test should check that a null map reaches the tracker as an empty map. It should also check that the title and event name arrive in the right order.